When a video call is placed, screens that listen on the app's event bus for the call outcome (the BaseBean carrying the caller count and an outcome code) do not reliably receive it. The success, busy and unreachable outcomes should reach every subscriber registered on the default bus, so that those screens react to the call result.

Right now the launcher's response handler posts a BaseBean built from callUser.count with code 0 in the success branch, 1 for status -2 and 2 for status -1. Statuses -3, -5 and others post nothing. The posting goes through org.greenrobot.eventbus.c_2.c().i(...). What that call chain is, and which bus instance it targets, is unclear. The subscribers that go with this work, such as SZActorPagerActivity and the SZLazyFragment subclasses, register on EventBus.getDefault(). If the outcome is posted anywhere else, those subscribers never see it. That is probably why the outcome gets lost.

Rather than trying to work out what the c_2 chain does and keep relying on it, I will post all three outcomes with EventBus.getDefault().post(...), the same bus the listeners register on. The payloads and the status-to-code mapping stay exactly as they are, and the statuses that post nothing still post nothing. I still need to check that no other code uses the c_2 path for BaseBean. A test should place calls against a backend that returns each status and assert three things: a default-bus subscriber gets BaseBean(count, 0), (count, 1) and (count, 2) for the matching statuses, nothing arrives for -3, and the recommend dialog is still requested for the failure statuses.